Nothing checks that the follow-up time picker on the add follow-up screen lets staff choose any hour and minute. A regression could quietly narrow the range, for example to the current time onward. A test should guard the full range, including 23 o'clock and minute zero.

The existing tests drive screens through small helpers: open, click, dialog, view, text, and spin, which probably turns a wheel by a relative number of steps. I'll reuse them. On AddFollowUpActivity I'll click the "time" field, take the dialog's decor view, and find the "hour_wheel" and "minute_wheel" WheelViews. The wheels start at whatever the current time is, so I'll compute the offsets from getCurrentItem(). Spinning the hours by 23 minus the current item reaches the top hour, and spinning the minutes by the negative of the current item reaches zero. That covers both ends of the range no matter when the test runs.

The assertion should pin down the resulting "time" text in the sheet: a year.month.day date followed by 23:00. The date and the seconds depend on the clock, so they stay as digit wildcards. I'll pass the actual text as the failure message so a mismatch is easy to read. Only imports for View and WheelView are needed.